The vertical-alignment type is being consolidated: text components across the codebase should use a single `VerticalAlignment` type instead of `VerticalAlignment2`. The quoted-text component still references the old type. It needs to match the other components so that the old type can be retired.

`QuotedTextComponent` builds a column holding one `TextComponent2`. It uses `TextAlignment2.CENTER`, `ColorToken.SECONDARY_TEXT`, `ContentAlignment.QUOTE` and a vertical alignment of `VerticalAlignment2.TOP`. The same `VerticalAlignment2.TOP` local appears in several sibling components, such as `ContentSectionComponent`, `PrivacyInfoComponent2` and `TextRowsComponent`. All of them are moving to `VerticalAlignment.TOP`. This file has to move as well, or it will break once `TextComponent2`'s parameter takes the unified type, which it probably does. I keep the local name `verticalAlignment2` so the constructor call stays exactly as it is. Renaming it would only add churn.

Nothing else in this file changes, so there is no change in behaviour, provided `VerticalAlignment.TOP` means the same as the old constant. That equivalence still needs a check. Some sibling files also swap `EnumOrdinals` for `LazyMode` ordinals, but this file uses neither. A test, or simply a build, should confirm that the quoted text still renders centered and top-aligned with secondary text color and max lines of 4.